Several list screens, the withdrawal records among them, probably get stuck once their first load comes back empty: the "no records" view stays, and pulling the list again does not bring in records that exist by then. Users who open the records before any withdrawal has been recorded should see it after a pull-to-refresh. The test for this screen should cover that case.

Today `noAmountIsRefusedAndTheRecordsShowThePastOnes` checks, besides the refusal and the "0.00" balance, that the past withdrawal line "提现成功 | 2025-04-20 08:00:00 | 5元" appears when the records screen first opens with data already in place. It never opens the screen on an empty backend, so it would miss a list that keeps its empty state or a stale paging state after a first page with nothing in it. The sibling screens (notices, boxes, exchanges, coupons, the home grid) are getting the same kind of test for load-more after an empty or failed first page. I expect the cause sits in the shared paging or empty-view handling of those activities, and that part still needs a look.

For this screen I use a refresh pull (`pull(..., true)`) rather than load-more. What matters here is that the `tv_no` empty view gives way once rows exist. I copy the "withdrawals" rows into a new `ArrayList` before clearing them, because the table is probably a live list and clearing it would otherwise lose the data. Then I wait until `tv_no` is shown, put the rows back, pull, and expect the record line on screen. The refusal check and the "0.00" balance assertion stay exactly as they are.